A declaration gives no single place to find the nodes of its tree of forms by their path ("FORM|group|table|row key") alongside its code tables by name. Code that needs a node has nowhere to ask for it. A declaration should provide one lookup point where each node is made once per path and then reused.

Today Document keeps its lookup tables in a map and its forms in a list, and it answers getCodeTable by name. Nothing in it holds tree nodes by path. I want one object per declaration that hands out a TreeNode for a path, creating it the first time it is asked for and returning the same instance after that. It should also forward code-table lookups, so callers depend only on that object. I am putting this in a separate NodeRegistry rather than adding another map to Document, which already mixes many concerns. A LinkedHashMap with computeIfAbsent keeps the nodes in the order they were first asked for.

The registry takes the Document in its constructor, and the field initializer passes this. The registry only stores the reference and calls getCodeTable later, so escaping this early is harmless. Document exposes it through getRegistry. Callers that need nodes still need a look to switch over. A test should pin that the same path gives the same node, that getNodes keeps first-request order, and that getCodeTable delegates to the document.